The field that holds the tabbed panel for complementary information on the invoice view is named `panelInformacoesComplemetares`, which misspells "Complementares". It is a private field of `NotaFiscalViewInformacaoComplementar`, and it is used in `initComponents` to build the tabs and in `setAbaHabilitada` to enable or disable them. The typo makes the code harder to search and read, and it is easy to copy into new code. Rename the field to its correct spelling everywhere it is used within the class. The screen's behaviour and the tabs it shows must stay exactly the same.

The class `NotaFiscalViewInformacaoComplementar` keeps a private `UnicoFormPanel` field that it builds in `initComponents`. First it creates the panel and adds the general information panel. It then adds tabs depending on the note: entry notes get an extemporaneous form. Non-MEI notes get referenced notes, observations, DI, export, marketplace intermediary, SPED, construction and event data, and the agricultural defensives and transit guide forms. Purchases are added for every note. At the end the panel is added to `this`. `setAbaHabilitada` reads the same field to find a tab index and toggle it on the tabbed pane. The field is spelled `panelInformacoesComplemetares`, with a letter missing, while the sibling fields are spelled correctly, for example `panelInformacoesGerais` and `panelNotaFiscalReferenciada`.

Nothing is functionally broken. The problem is readability and searchability. Anyone looking for "Complementares" misses this field, and the misspelling clashes with the class name, which uses "Complementar". I want the field named `panelInformacoesComplementares`.

The approach is a plain rename of the declaration and every reference. The field is private, so the references can only be inside this class. That means no other file has to change, and any callers or subclasses are unaffected. I considered leaving the field alone and adding a correctly named accessor. That would keep the typo in the code and add indirection for no benefit. Since the field is private, renaming it directly is the cleanest option. I use the IDE's rename refactoring rather than text replacement, so that every use in `initComponents` and `setAbaHabilitada` is caught, including the multi-line `add` call for `getFormDefensivosAgricolas()`.

The edge cases are mostly about keeping behaviour identical. The null guard in `setAbaHabilitada` must still refer to the same field, so calls made before `initComponents` runs still return early. The `index < 0` check must also stay as it is. All the conditional branches must keep their order and their arguments, because tab order depends on the order of the `addNovaTab` calls. These include `isNotaEntrada`, `isMei`, `isNotaSaida`, `isNotaSped`, the NFS-e checks inside the try/catch, and `isVersaoNT2024_003OuSuperior`. I am not touching the string arguments passed through `PainelDePrecoMain.IIiiIiiiiIIii` and `UnicoStatusBar.IIiiIiiiiIIii`. Their purpose is unclear, and they are outside the scope of a rename.

I should grep the project for the old spelling afterwards, in case reflection, a form designer file or a resource refers to the field by name. That seems unlikely for a private field, but it needs a quick look. If anything turns up it has to be updated too, but I expect nothing.

There is no new behaviour to test. The value of a test here is to show that the rename did not change anything. A useful test builds the view for an entry note and for an exit note, both MEI and non-MEI. It checks that the same tabs appear in the same order as before, and that calling `setAbaHabilitada` with a known tab name toggles that tab's enabled state. It should also check that an unknown tab name, or a call made before the panel exists, still does nothing. Compiling cleanly with no leftover references to the old name is the main guarantee.